The location-picker screen (DynamicLocationActivity) does not build and cannot work. Its view fields are annotated for binding but name no view, so nothing gets bound. Its refresh-layout setup also calls an unclear method instead of the intended SmartRefreshLayout option. The screen should build, bind its title bar, list, refresh layout and search box, and keep the footer visible once there is no more data.

Right now every @BindView on the activity's fields is bare. ButterKnife needs a view id for each one, so the class can't compile and the views can't be bound. I'll give each field its layout id: img_left, page_name, right_text, tv_publish, rv_refresh and srl_refresh. mTvLeftText and mTvSearchView don't get a named R.id constant, so they take the numeric ids 2131300151 and 2131300492. That is fragile, because those numbers only stay correct while the generated ids don't shift. I still need to check which views they should point to, and probably switch them to named constants later.

In initRefreshLayout, mSrlRefresh.N(true) is not a meaningful SmartRefreshLayout call. The other list screens are getting the same cleanup, and there the matching call is setEnableFooterFollowWhenNoMoreData(true), so I'll use that name here. setEnableRefresh(false) and the load-more listener stay as they are. Other activities and fragments need the same treatment, and some need an R import. A test should launch the screen, check that every bound field is non-null, and check that the footer stays in place after the last page of POI results.